The test config loader for the content services tests covers too little. It knows one work area, "wa", and nothing else. It gives no search metadata storage config for a data repository. It also has no typology, meaning no clusters, families or types. So the tests cannot exercise behaviour that depends on these. Examples are documents whose type needs several approvals in a given work area, publication to more than one target, and a type that publishes extra folders of a document alongside the content. The loader should supply a realistic second work area and a small typology so those paths can be tested.

Right now the test config loader's inner loader builds one area, "area", whose work-area map holds only "wa", rooted at workAreaRoot. It also answers one server, "srv". Any code that asks for a data repository's search metadata storage config, the list of cluster oids, or a cluster's config gets nothing usable from it. So tests of approvals, of publication targets, and of typology-driven publishing cannot run against this deployment.

I add "wa2" to the same area's map. I don't build it inline here. I take it from R01DContentTestSupport.workArea2(workAreaRoot). That helper sets its path next to the first area's folder, as workAreaRoot plus "-wa2". It allows type cl/fam/tipo with 2 approvals needed and publishes to "internet" and "intranet". Keeping the definition in the support class means the tests that check folders or approvals read the same oids and paths the loader uses. For the search metadata storage I return an empty R01MSearchMetaDataStorageConfig rather than null, so callers get an object to read. Whether they tolerate an empty one still needs a look. loadClustersOids answers just "cl". loadClusterConfig builds the cluster for whatever oid it is given: one family "fam" holding one type "tipo". The type's publisher config includes the pattern "$lang$_documento/css/", so a document's css folder goes out with the content. I wrap the Map.of and List.of results in HashMap and ArrayList so that code which mutates these collections doesn't fail on immutable ones.

Edge cases are limited. The cluster oid passed in is reused for the family and type cluster oids, so any oid yields a consistent typology. The "wa2" folder may not exist until something creates it. Tests should pin down several things. The "wa2" approvals count is 2 for cl/fam/tipo. Its two publication targets are listed. Content of type tipo carries its $lang$_documento/css/ folder when published. The existing "wa" behaviour stays as it was.